Two Robolectric chat tests, ChatTransferTest and ChatDeleteTest, each carry their own copy of the same code. It finds the long-clickable row of a shown chat message by its text, waiting up to a timeout while the list lays its rows out. That logic should live once in the shared chat test helpers so both tests, and later ones, use one version.

Today ChatTransferTest has a private row helper and ChatDeleteTest inlines the same loop in longPressAndPick. Each runs StartApp.waitFor with a 10000 ms limit. Inside it, ShadowLooper.idleMainLooper advances the main looper 100 ms, then scans the children of R.id.listMessage. A recursive tagged search walks each subtree for a view whose tag is a ChatMessage, whose getMsg() contains the text quoted as a JSON string, and which is long-clickable. Each test also has its own tagged method and its own assertNotNull failure message. The two copies differ only in names and message wording, so keeping them in step by hand is a chore.

I'll add a static messageRow(Activity, String) to the shared Chat helper class, with a private tagged beside it. It will take a plain Activity rather than DefaultChatRoomActivity, since it only needs findViewById. I'll fully qualify the Robolectric and JUnit calls, which probably spares the helper's imports. Both tests then call Chat.messageRow(...).performLongClick() and drop their now-unused imports. The matching, the timeout and the quoted-string check stay as they are, so a name that is only a substring of a longer field still won't match. The existing file-menu and delete tests already cover this path.